Several test classes each define their own small helpers: one that reads a TextView's text by id from an activity or view, and one that passes a finished child activity's result back to its parent. They carry different names (textOf, text, label, back, passResult, returnTo) and differ slightly in behaviour. In particular, the brand tests hand the parent a freshly built intent rather than the one that started the child. I want one shared version of each, used the same way by every test class, so the tests read alike and behave alike.

Right now the brand tests keep a private textOf(Activity, int) and a private back(parent, child). back asserts that the child is finishing, then calls shadowOf(parent).receiveResult with new Intent(parent, child.getClass()) and the child's result code and intent. The mall tests have the same pair as text and passResult, but passResult hands over child.getIntent(). The posts tests have text(View, int) and a returnTo that also uses child.getIntent() but skips the finishing check. The weibo tests call the same lookup label, and the profile tests have yet another text(Activity, int). Every copy has the same one-line body. The result helpers differ in two ways: which intent they pass, and whether they check that the child finished.

I'm putting both helpers in PinkeTestBase, which all these classes already extend. The text lookup becomes two overloads, text(View, int) and text(Activity, int). The names can't clash because Activity is not a View. The result helper becomes returnResult(parent, child). It asserts child.isFinishing() and passes child.getIntent(). The real intent that started the child is closer to what Android hands onActivityResult than a rebuilt one, which carries only the component and drops any extras. The finishing check is worth keeping in the shared version: a result from a child that never finished means the test is driving a flow the app doesn't actually run. I could have kept one class's version and had the others call it, but a sibling test class is the wrong home for it. Only the base class works for everyone.

Each duplicate has to go, not just sit there unused. Static methods with the same signature in a subclass would hide the base ones. That would not even compile, since those copies are package-private and a method hiding the protected base one may not have weaker access. So the brand tests drop textOf and back and call text and returnResult, including the back-chain loop over home, provinces, cities, areas, district and top. The mall tests drop text and passResult, the profile tests drop text, and the weibo tests swap label for text. The posts tests drop text(View) and returnTo.

Once those helpers go, some imports are unused: TextView, Activity, View, AlertDialog and assertTrue in several files. These need pruning where nothing else uses them. The Tencent authorisation step in the weibo tests calls receiveResult directly with its own authIntent. It can stay as it is, since it already passes the intent that started the child.

The edge case I need to watch is the posts tests. Their returnTo never asserted isFinishing, so any call there that hands back a result from a child that hasn't finished will now fail. I'll go through each of those call sites after switching them to returnResult and confirm that the child really finishes before the result is passed. The brand tests move from a synthetic intent to child.getIntent(). That probably makes no difference for BrandDetailActivity, which reads the result intent rather than the request, but I'll confirm that from how it handles the result.

No new behaviour needs a new test. The existing suite is the check. The store-picking test is the sharpest one: after a store row is clicked and the result code is 1, returnResult has to leave the detail screen showing 建国门外大街1号 and 010-65000006. The brand-joining chain must still end with home not finishing, and the mall exchange must still reach 我的积分：0 after two returnResult hops. If all of these still pass, the shared helpers match what each class did before.